In the income fee detail list, every row shows the status "未确认", even for incomes that were already received into a bank account. Users cannot tell received incomes from pending ones. Each row should show "已确认" when the income has been received and "未确认" otherwise.

The adapter's getView in IncomeFeeDetailListActivity fills in name, apply time and fee from the bean, but tv_status always gets the fixed text "未确认". Nothing in the bean is consulted, so the status is wrong for any income that has been received. An income received into a bank account carries that account's id, so the bean's getPaybankid() is the signal to use. I'll treat an empty id as not yet received. TextUtils.isEmpty covers both null and the empty string, which matters because the id may come back either way when absent. That needs the android.text.TextUtils import.

I'm keeping it to a text choice in the adapter, without adding a new status field or styling. A test should search incomes where one has been received through PayEmpIncome with a bankid and one hasn't. The list should then contain both "已确认" and "未确认", which would fail today because only the fixed text appears.